Slow web transactions never show up in the agent's blocking detection. When blocking detection is turned on, any completed HTTP transaction whose elapsed time reaches the configured threshold should be recorded there by service name. Operators can then see which URLs are blocking.

When an HTTP transaction ends, TxTrace feeds it to MeterService for the 1m apdex and to TimingSender. Nothing reports it to blocking detection, so the BlockingDetect meter has no data from web traffic. The right place for this is that same end-of-transaction spot, where tx.elapsed and tx.endTime are already final and ctx carries service_hash and service_name. I'll add the call right after TimingSender.addTx. It is guarded by ConfThrottle.blocking_detect_enabled and by tx.elapsed >= blocking_detect_time, so fast requests cost nothing. The comparison is inclusive, so a transaction exactly at the threshold counts. It is better to filter here than inside BlockingDetect, because it avoids a singleton call on every transaction. TxTrace needs the import.

For the test, I'll enable the feature with a threshold of 0 and run a request for "/slow/report" through startHttpTx and endHttpTx. Then I'll check that getList("/slow/") returns that URL under "url". The config has to be restored in a finally block so other tests are not affected.